Two test classes, ProfileVerificationTest and AddCarByVinTest, each carry their own private helpers for reading a string resource and for choosing a spinner entry by its title. The copies are nearly identical. I want one shared version that every UI test can use, so the next test doesn't copy them again.

Both test classes define a private `string(id)` that reads a resource through `ApplicationProvider` with `android.app.Application`. They also each define a spinner chooser. ProfileVerificationTest's `choose` takes a spinner id and a title. AddCarByVinTest's `chooseOwnership` is fixed to `R.id.ownershipSpinner`. Both wait until the adapter contains the title, select its position, then call `idle()`. I'll move both helpers into the shared test utility file next to `text`, `click` and `find`, and make the chooser an extension on `Fragment` so any screen can use it. The `string` helper will fetch the context as `App`. That is probably equivalent, but it assumes the test application class is `App`.

Inside the chooser, one local `index()` will do the lookup for both the wait condition and the selection, instead of two separate scans. After waiting, `index()!!` should not be null. The private copies, the `chooseOwnership` call sites and the now-unused `Spinner` and `ApplicationProvider` imports go away. The existing tests are the check here. AddCarByVinTest's error-toast assertion now goes through the shared `string`, and the ownership choice through `choose`, and both must still pass.